The mine module's banner adapter, like its other adapters and the mine fragment, looks up its layout, view ids and fallback drawable through a separate MineResources holder instead of the module's generated R class. This indirection duplicates what R already provides and drifts from how resources are normally referenced. The wanted outcome is that the banner adapter resolves its layout, image id and error drawable directly from R, with unchanged behaviour.

Today MyBannerAdapter inflates MineResources.LayoutRes.mine_item_my_banner, its ViewHolder grabs the image with findViewById on MineResources.IdRes.bannerImage and a !! (so the holder fails at construction if the id is missing), and Glide falls back to MineResources.DrawableRes.default_loading_product_image on error. The same names exist as generated entries in R, and the sibling adapters (MyActionAdapter, MyOrderActionAdapter), MineFragment and the home module's AdViewHolder, which drops R2, are all moving to plain R references in the same pass. So I switch all three references here to R.layout.mine_item_my_banner, R.id.bannerImage and R.drawable.default_loading_product_image and drop the MineResources import.

No import of R is added, so I am relying on R resolving without one, which probably means the file sits in the package that owns R; that still needs a check. The drawable default_loading_product_image must also be reachable from this module's R, possibly through a dependency. Whether MineResources can be deleted depends on whether anything else still uses it, which I should search for. A test should inflate the banner item, build the holder without the !! throwing, and confirm a failed image load shows the default drawable.